The saved-cards screen shows an empty list after the activity is recreated, for example after rotation or when the system kills and restores the process. The card list is only kept on the fragment object that the factory method builds, so a fragment that Android rebuilds has no cards to show. The list should survive recreation like the payment option already does, so users keep seeing their saved cards.

Right now newInstance puts the PaymentOption into the arguments Bundle but assigns the cards to a plain instance field. When the framework re-creates StripeViewCardFragment it calls the no-arg constructor and restores only the arguments. The field falls back to its empty ArrayList, and onCreateView builds no labels. The fix is to carry the list in the arguments as well, under its own key, and read it back in onCreateView with requireArguments(). I could instead keep the field and also save it in onSaveInstanceState. That would split the data between two places. The arguments route matches how the payment option is already handled.

To put the list in a Bundle as Serializable, StripeCardData has to implement java.io.Serializable, so the model changes too. Its fields probably need to be serializable themselves, which is worth a check. Null input becomes an empty list when the Bundle is built, so the loop never sees null. A test should build the fragment with two cards, recreate it from its arguments alone, and check that two labels appear. It should also check that a null list gives an empty ListView and not a crash.